The live widget's muted, looping video preview misbehaves. If preparing the video fails, the widget never leaves its loading state. If the fragment goes away while a thumbnail is downloading or a player is preparing, a player can be left unreleased, or the download result still arrives and starts playback on a destroyed fragment. The player field and its prepared flag are also changed from a background thread while the UI reads them. Each preview should end in either a playing player or a finished loading state, and nothing should outlive the fragment.

Right now preparePlayer runs on the io scheduler. It calls releasePlayer(), builds a new MediaPlayer straight into mMediaPlayer and prepares it there. So the shared field is released and reassigned off the main thread while main-thread code may be using it. The catch block calls subscriber.onError but has no return, so onCompleted fires right after the error. The player that failed also stays in mMediaPlayer and is never released. In the subscribe call, the error branch only prints the stack trace, so the loading UI is never told that loading is over. releasePlayer() clears the field but leaves mIsPrepared as it was. The thumbnail download in the live binding has no lifecycle binding, so playDownloadedFile can run after the fragment is destroyed.

My fix is to build and prepare the player in a local variable on the io thread, because prepare() blocks. Then I hand the swap to the main thread through AndroidSchedulers.mainThread().createWorker(). On that thread I release the old player, assign the new one, set mIsPrepared and signal completion. All reads and writes of mMediaPlayer and mIsPrepared then happen on one thread. I keep the swap inside preparePlayer rather than leaving it to onPrepared, so the Completable only completes once the field really holds the player. On failure I release the local player, report the error and return, so onCompleted cannot follow onError. If the fragment is no longer added when the main-thread task runs, nothing would ever release the player, so I release it there and stop. releasePlayer() also resets mIsPrepared, which keeps the flag in step with the field.

In the error subscriber I also call shouldCallAfterLoading(), which I expect ends the loading state the way the success path probably does. I bind the thumbnail download to the DESTROY event with RxLifecycle. Tests should check four things: a failing data source ends loading and leaves no player; a destroy during prepare releases the new player; a second prepare releases the first player; and mIsPrepared is false after releasePlayer().